NetworkState's static helpers hold on to whatever Context they are handed, often an Activity, in a static field that toasts posted later still read. That can keep a finished Activity alive. The stored context should never tie up an Activity's lifetime.

Right now getWifySignalStatus, checkWifyStrength and checkNetworkConnection each assign the caller's app_context directly to the static context field. When a caller passes an Activity, the static field keeps it reachable after it is destroyed. Toasts posted later read this field, so the reference really does outlive the call. The Wi-Fi lookups already go through getApplicationContext() for the system service, so keeping the application context is enough for how the field is used. The simplest fix is to store app_context.getApplicationContext() in the field. The other option would be to change what the toasts read, which touches more code.

Null needs care. checkWifyStrength already checks app_context != null, so it can call getApplicationContext() directly. The other two do not check first, so I guard with a ternary that keeps null. getWifySignalStatus then still skips its work on null. checkNetworkConnection still relies on its try block to catch the resulting failure and return false. The sibling NetworkState class gets the same change, plus a fix to its class comment. A test should check that the field holds the application context when an Activity is passed, and that null input still gives "NONE" or false.